The tile-drawing loop in WorldMap's render path stores each layer's packed tile byte in a variable called `b0`. The name says nothing about what the byte means, so the code that splits it into a tileset index and a transform is hard to follow. The variable should get a descriptive name, and rendering must stay exactly the same.

For each visible cell, the loop reads `layerByte(row, col, 1)` into `b0`. It divides by 10 to get `tsIdx` into `tileSets` and takes the remainder as `transform`. If layer two's frame index is above zero, it reads `layerByte(row, col, 2)` back into the same variable. That byte is really an encoded tile code: tens digit for the tileset, units digit for the transform. The name should say so, and `tileCode` fits. I'm keeping the single reused variable rather than adding a second one for layer two. The layer-two block already reassigns `frameIdx`, `tsIdx`, `transform` and `imgW`, so the variable should follow that pattern.

This is a local rename only. The divisions, the modulo, the `frameIdx > 0` guard and the bounds check on `row` and `col` stay as they are. I'll check that no other use of `b0` exists in that scope, or it won't compile. There is no behaviour to pin down beyond confirming that rendered maps are unchanged. A rendering comparison before and after is enough. I'm doing similar renames in ObjectRegistry's hit-box code alongside this one.